The settings area of the navigation graph is hollow. Opening settings, or the reorder, theme, archive or credits sections, navigates to a destination that renders nothing, because each of these routes still carries a placeholder marked "pending" and never shows its screen. The screens are now in the build, so users should see the real settings menu and each of its sub-screens. From the archive they should be able to reach restore, and from any of these screens they should be able to go back. Until then, settings is effectively unusable even though the routes and transitions already exist.

The nested settings graph already registers its destinations with transitions. The settings root, reorder, theme, archive and credits routes each have their enter and popExit transitions set and popEnterTransition set to null. Their content lambdas are either empty with a "pending" comment or hold the intended call commented out. So navigation works, with animations and the back stack behaving as they should, but every one of these destinations draws a blank screen. The comments say the screens were not in the build yet. That is no longer true, so the placeholders are the only thing left to remove.

I plan to restore the intended calls as they were written and not rework anything around them. SettingsScreen gets onBackClick wired to popBackStack and onNavigateTo passed straight into navController.navigate. Archive gets onClose wired to popBackStack and navigateToRestore navigating to SettingsSection.BACKUP_RESTORE.route. HabitsReorderTab, ThemeSettingsTab and CreditsScreen take no arguments. The other option would be to rewrite the callbacks, for example by mapping sections to routes inside the graph. But the existing comment already sets the contract: onNavigateTo passes a raw route that must be one of the SettingsSection routes registered here. Keeping that contract avoids changing the screen APIs. Each screen needs its import: Archive, CreditsScreen, SettingsScreen, HabitsReorderTab and ThemeSettingsTab, from their settings subpackages.

One edge case deserves a check. If SettingsScreen ever emits a route that is not registered in this graph, navigate will probably throw, so I should confirm the menu only offers SettingsSection entries that have a composable here. BACKUP_RESTORE is the target of the archive call, and it must stay inside this nested graph so restore is pushed above the archive and popping returns there, as the comment describes. I still need to check that the signatures of these composables match the parameters I pass, since they were last written while commented out.

I will leave the transitions alone. They are already defined and the comments explain the fade-out choices for credits and restore. Tests should confirm that each settings route renders its screen and not an empty box. They should also check that back from settings and close from the archive pop the stack, that the archive's restore action lands on the BACKUP_RESTORE route, and that every route the settings menu can emit is present in the graph.